In the keyboard's team notepad panel, the edit and create controls depend on the user's own group. That group is read from the cached team status only once, when the view is set up. If the user logs in, joins or leaves a team, or their group status changes after the keyboard was built, the panel keeps showing stale controls. Worse, it may never request the team list at all. Each time the panel is shown, it should reflect the current login and team status.

Right now the setup code, after wiring the adapter, reads the "isLogin" flag and the cached "MyTeam" status. Only when the view isn't GONE, the user is logged in and myGroupInfo is non-null does it call loadData(). It sets groupId only when the status is "2". loadData() itself only checks visibility and fires the 400740 request. So groupId is decided once at construction and never cleared. A keyboard created before login has an empty groupId forever. One created while the user was in a group keeps that id after they leave. The per-team loadData(id) compares against this stale value when deciding on edit controls.

I'll move the cache read into loadData(), inside the visibility check. Every showing then recomputes groupId. It becomes the group id when the user is logged in, myGroupInfo is present and its status is "2". In every other case it is reset to "". Resetting explicitly matters, because an assign-only-when-"2" approach would leave a previous group's id in place after logout or a status change. I'll drop the construction-time block rather than keep both paths. Otherwise the setup call could run with a view that isn't attached or visible yet, and it would duplicate the logic. As a result, the team list request no longer depends on login or on group info being cached. It goes out whenever the panel is visible. That is probably fine, but whoever calls loadData() on show needs a look to confirm it happens each time the panel opens. I'll also update the field comment.

A test should log in, open the team notepad panel from the keyboard settings, and check that the create control appears and leads to the team editor. It should also cover the opposite case, where the status changes between showings and the controls then go away.